The base-content binding can't be used the way the other binding classes in the app are. Callers have no way to get a binding from an already-inflated root view, and the layout's viewModel variable can't be set by name or through the generic variable setter. Callers need both so this binding works with the rest of the screen code.

Right now BaseContentBinding has only its constructor and the view fields titleText, actionButton and subtitleText. Several things are missing. There is no static bind(View). There is no field or accessor for the layout's viewModel variable. There is no setVariable override, so a call with BR.viewModel does nothing. The search and button-bar bindings are getting the same kind of setVariable and accessors, so this class should match them. For bind, I'll delegate to DataBindingUtil.bind so the mapper picks the concrete class from the root's layout tag. I won't write my own lookup.

The variable's type is ace.jun.simplecontrol.search.SearchViewModel. The layout binds no expression to it, so setViewModel only stores the value and doesn't need to schedule a rebind. setVariable returns true only for BR.viewModel and false for any other id. A wrong type will throw a ClassCastException. A test should check that setVariable with BR.viewModel stores the model and returns true, that other ids return false, and that bind returns this binding type for an inflated root. The BR and DataBindingUtil imports are needed.